In the online service screen, tapping a phone link crashes the app when the device has nothing that can handle the call intent, as on tablets or stripped-down builds without a dialer. This happens both when the permission is already granted and right after the user grants it. The screen should stay open and note the failure in the log, not crash.

There are two places in OnlineServiceActivity that launch a call. The first is the URL handling path: once CALL_PHONE is confirmed granted, it builds browsableViewIntent(url) and calls startActivity. The second is onRequestPermissionsResult: when the grant for REQUEST_CODE comes back, it calls startActivity(browsableViewIntent(phoneUrl)). Neither guards the call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I'm wrapping both calls in a try/catch for ActivityNotFoundException and logging the URL with Log.e. Log is probably imported already; I still need to check that.

I could pre-check with resolveActivity instead. But on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and handles the real failure directly. I'm leaving the permission flow, the "请到应用设置允许拨打电话权限" toast branch, and the intent construction alone. A test should run both paths with no handler available and check that the activity stays alive and logs the message. It should also check that a normal tel: link still starts the dialer.